Two things in the map's shop and wheel go wrong. When the coin pack has no discount left, it does not reliably show its full price alone. After visiting the gift tab and coming back, the buy button does not always buy the coin pack that is on screen. Separately, closing the lucky wheel and opening it again makes a single tap on the pointer charge more than one 20-diamond spin. Players lose diamonds or get the wrong item, so both need to behave correctly. Each needs a regression test that drives real taps.

The coin pack is slot 11 in GameShop. When dazhecishu[11] is 0, only goumaijiage[11] should be visible, not zhehougoumaijiage[11]. After tapping shopqiebutton[1] and then shopqiebutton[0], daojujieshao[11] should be back on screen, and goumaianniu[0] should buy that pack. With 100 diamonds, that purchase should take all 100 and add 10000 coins. My probable cause is that the discount check and the "current item" state are not refreshed when the tab is rebuilt, so the price labels and the buy target drift from what is drawn. I still need to confirm this in the shop code.

The wheel looks like the same family of bug as the older skill shop that upgrades twice after a reopen. Opening GameChoujiang a second time probably re-registers its pointer listener, so one tap on zhizheng runs the spin logic twice. I would rather make opening idempotent, either by registering once or by clearing before re-adding, than debounce taps. A debounce would hide the cause and could still misfire on legitimate fast taps.

The test seeds 45 diamonds. It sets timenum to 5000 and ismianfei to false so no free spin applies. It then opens, closes with chacha, reopens, and taps zhizheng. One spin must leave exactly 25 saved, and wheel.ischoujiang must be true. A double charge would leave a different total, so the assertion on 25 catches it. The shop test forces dazhecishu[11] to 0 both in the save and at runtime, and it waits a few frames before checking which price label is visible. It also closes the shop with shoplowx so later tests start clean. The shop and wheel code still need a look for where these fixes land.